In the Flow-to-Observable bridging helpers, `flowSource` and the `perform` lambda in the reified actions builder store the produced flow in a throwaway local `flow` before converting it. Inline these so the bridging reads as one expression. Behavior must not change.

Today `flowSource` calls the producer inside `source`, keeps the result in a local named `flow`, and then calls `asObservable(Dispatchers.Unconfined)` on it. The `perform` lambda in the reified `SubAction` builder does the same with `action(asFlow())`. The local adds nothing: it has a generic name, it is used only once, and no logic sits between where it is set and where it is used. I want to chain the call straight into `asObservable`. Evaluation order stays the same. In `flowSource`, `flowSource()` still runs inside the `source` block, so the comment's promise of a fresh flow per subscription still holds.

The dispatcher stays `Dispatchers.Unconfined` in both places. That matches the perform-function class I am tidying in the same way, where the same pattern is being inlined. This is a pure refactor, so no new test is needed. The existing tests on flow sources and subaction filtering should still pass, especially any that check the producer is called once per subscription.